In DynamicHeightViewPager's measuring code, the measure spec passed to each child as its width is stored in a variable named for height. This misleads anyone reading or changing the view's sizing logic. The name should say it is the child width spec, with behaviour unchanged.

Inside the measuring code, the spec I build from widthWithoutPadding is called heightMeasureSpecCustom. widthWithoutPadding is the measured width minus paddingLeft and paddingRight. The spec is clamped at zero and uses the mode of the incoming widthMeasureSpec. I then pass it as the first argument, the width spec, to child.measure. The height argument is a literal 0, which means UNSPECIFIED, so each child reports its natural height and the largest one wins. The comment above the spec already describes it as a child width spec, so only the name is wrong. A reader skimming the loop could easily think a custom height spec is being applied.

I will rename it to childWidthMeasureSpec at its declaration and at its single use in the loop. That matches the comment and the role it plays. Nothing else changes: the value, the mode, the loop and the max-height tracking stay as they are. No new test is needed beyond confirming that the measured heights are the same as before.